The withdraw screen's code is full of explicit casts on view-binding fields. Examples include casting the included toolbar binding to ToolbarFrameBinding, the buttons to MaterialButton, and the warning label to TextView. The generated binding fields already have those exact types, so the casts add noise and hide mistakes: if a layout view's type changes, a stale cast compiles and fails only at runtime. The wanted outcome is that the withdraw screen reads its bound views directly through their generated types, the same way the home, NFT and packages screens do. Behaviour, the setup order and click handling must not change.

Right now WithdrawFragment wraps every binding field access in a cast. In the click setup, the toolbar navigation handler goes through a cast to ToolbarFrameBinding, and three buttons each get a MaterialButton cast before setOnClickListener with WithdrawClickListener and codes 1, 2 and 3. After those, applyThemeColors runs. That method casts the toolbar include again for its line and progressBar, and casts withdrawBtnPremium to MaterialButton to set its tint. Then showWarningText casts withdrawLblWarningFreeDesc to TextView before setting the formatted text and calling loadCoins.

The casts are redundant because view binding generates fields typed after the layout. The include field is probably already the ToolbarFrameBinding type, and the buttons and label already have their view types. The setters used here, setIndicatorColor, setTrackColor, setBackgroundTintList and setText, resolve on those declared types. So each cast is an identity conversion that only makes the lines longer. It also has a real cost: if someone changes a view in the layout XML, the stale cast still compiles and the failure only appears when the screen runs.

I could move the binding fields into local variables or add small helper methods, but that would restructure code whose ordering is deliberate. Each step in the chain runs only if the previous try block succeeds. Wiring the listeners leads to theming, theming leads to the warning text, and the warning text leads to loading coins. The smallest faithful edit is to drop the casts and leave every call, argument and try/catch boundary as it is. The sibling screens (home, NFT, packages adapter) get the same treatment, which keeps the codebase consistent.

One edge case matters. If a binding field's generated type does not declare a method I call, removing the cast breaks compilation. That would most likely show up for the progressBar indicator and track setters or for setBackgroundTintList on the premium button. A compile error here is the desired outcome rather than a risk, because it exposes a layout/type mismatch that the cast was hiding. I still need to check that the toolbar_frame layout really backs incToolbarWithdraw and that the three buttons are MaterialButton in the XML. The now-unused imports of ToolbarFrameBinding, MaterialButton and TextView may become warnings, and I should remove them if nothing else in the file uses them.

Since the behaviour should stay identical, a test should pin the visible results down. The toolbar navigation and each of the three buttons should still dispatch their codes 0 through 3. The line, progress indicator and track, and the premium button tint should still take the user theme colours. The warning label should show the formatted free-withdraw text, and coins should load after it. A build that compiles cleanly without the casts is the main check on the types.